When the copy action runs while the CSS rules tree has focus but nothing is selected in it, it throws a NullPointerException instead of quietly doing nothing. With no selection, copy should simply be a no-op, the same as it already is for non-rule nodes.

In CopyAction, when the focused component is not a JTextComponent, I fall through to the rules tree: I call editor.getRulesTree().getSelectionPath() and immediately call getLastPathComponent() on the result. JTree returns null from getSelectionPath() when nothing is selected, so that chained call throws. The existing check that returns when selNode is null comes too late to help, because the exception happens before it.

I'll pull the selection path into a TreePath local, which needs the javax.swing.tree.TreePath import, and return early if it is null. Then I take the last path component from it and cast it to DefaultMutableTreeNode as before. I'll keep the selNode null check since it costs nothing. Everything after that, including the rule that only CSS rule nodes get copied, stays as it is. A test should clear the tree selection, make sure no text component is the one being copied from, fire the action, and check that no exception escapes and the clipboard is left alone.